FinishCourseListPage no longer fits the base subview class and list-paging contract it builds on. Those types have renamed their lifecycle hook, content-creation call, text-header call, owner-activity accessor and the three item hooks (cell class, item view creation, binding). As written, the page's overrides match nothing and several calls resolve to nothing, so it fails to build. I want the finished-courses page back on the current API with no visible change: same header columns and widths, same pull-to-refresh list styling, same filtering of finished courses and same cell binding and click handling.

Today the page overrides initView, calls createContentView to get a PullToRefreshListView, builds its header with addColumn for both a plain string and string resources, checks responses against getActivity(), and supplies rows through getItemViewClass, createItemView and bindItemView. Every one of those methods is marked @Override or is inherited, so once the base type and the requester contract move to new names the compiler rejects the page. A silently unused hook would be worse, because init would never set up the list, but the @Override annotations turn that risk into build errors, which helps here.

The fix is a straight rename to what the base now offers: init with super.init(), setContentStyle with the same ePullToRefreshList style, getOwnerActivity for ResponseChecker.check, and getCellClass, onCreateItemView and bindItem for the item hooks. The one subtle spot is the header. The first column takes a literal empty string, while the rest pass R.string ids. The string form now needs the text-column call (addTextColumn), but the resource-id form keeps the addColumn name, so only that first call changes. I shouldn't change all of them out of habit. Widths still come from FinishCourseCell.getColumnWidths() at the same indices, so headers stay aligned with the cells.

I'm keeping everything else as it is: the divider colour and height, the grey half-circle background on the content container, the finishedFilter and contains check that stop repeated loads from adding duplicates, and the tag check in bindItem. Other subviews are being moved at the same time. Their new names seem to differ from one page to the next (onInit, initUi, addHeaderColumn and so on appear elsewhere), so I'll check each against the base it actually extends rather than copying this page's names across.

A test should open the page and confirm that init runs, meaning the header shows the empty first column plus the course, class and teacher columns. It should also confirm the list is a pull-to-refresh list with the configured divider, that a response lists each unfinished course only once across loads, and that bound cells get the item click listener. A failed response should still go through ResponseChecker with the owner activity.